On first launch the bundled dictionary is copied from the app's resources to the database path. If that copy is cut short, a truncated database file is left in place. Later launches then see that the file exists and open the broken dictionary for good. A full copy should appear only once the copy completes.

Right now `Sqlfuzhi` checks whether `databaseFilename` exists. If it does not, it opens `R.raw.dictionary` and streams it straight into a `FileOutputStream` on that same path, 8192 bytes at a time. That existence check is the only guard. If the copy stops partway, because the process is killed, storage fills up or an exception is thrown, a partial file is left at the final path. Every later launch skips the copy and calls `openOrCreateDatabase` on the corrupt data.

To avoid that, I'll write to a temporary file in the same `dir` using `File.createTempFile`, then rename it to `databaseFilename` only after both streams are closed. Keeping the temp file in the same directory matters because a rename should not cross filesystems. This is simpler than deleting the file in a catch block, which would not help when the process is killed. There are two edge cases. A failed run can leave stray temp files behind, and `renameTo`'s boolean result is ignored. If the rename fails, `openOrCreateDatabase` probably creates an empty database at that path, so the return value still needs a look. A test should interrupt the copy partway and confirm that the next launch copies the dictionary again.